This composable-dispatch class no longer builds against the composer API that the rest of the module now uses. The layout-node cases read the composition locals and close the node through method and type names that the composer no longer offers. `Unit.INSTANCE` is also used without being imported. The sibling renderer and dispatcher classes are being aligned to the same API, and this file has to follow so the module compiles. Each variant must keep producing exactly what it produces today: one layout node holding its title and caption text, opened and closed in balance.

Each case that lays out a titled option follows the same sequence. It gets a measure policy, hashes `composer.compoundKeyHash`, and reads the current locals through `currentLocals()` into a `LocalValues`. It then materializes the modifier with `CenterAlignment.INSTANCE`, opens a node with `startNode`, creates or reuses it depending on `composer.inserting`, and runs the setters. After that it emits two `TextComposable.text` calls, a title and a smaller secondary caption, and closes the node with `endNode(true)` before setting `result = Unit.INSTANCE`. Case 0 works this way, and so do the quick-mode, deep-search, web-search, brand-voice and file cases.

The problem is naming drift, not behaviour. The other classes that build nodes the same way are moving to one vocabulary. Locals are read with `currentCompositionLocalMap()` and typed as `LocalsMap`, the key hash comes from `compoundKeyHash`, and the node is closed with `end(true)`. The older spellings are retired: `currentLocals`, `modifierChain`, `currentChain`, `PersistentHashMap`, `ModifierChain` and `endNode`. This file still uses the old locals call, the old type and `endNode`, so it stops compiling once those names are gone. `Unit` is referenced but has no import, so I add `kotlin.Unit` the same way the sibling files do.

I could also put compatibility aliases on the composer, such as an `endNode` that forwards to `end` or a `currentLocals` that wraps the new map. That would leave two names for one operation and invite the same drift again, and the other callers are already moving to the single API. So I switch each site to `currentCompositionLocalMap()` and `LocalsMap` and swap every `endNode(true)` for `end(true)`. The `hashCode` line already uses `compoundKeyHash`, and the setter calls here already use `ComposerHelpers.set`, so neither needs a change. I keep the local variable names and the order of calls exactly as they are. The comment on case 0 stresses that start, create or use, the setters and the close must stay in order and balanced, and I preserve that order.

Edge cases are mostly about balance. Every case that calls `startNode` must still close with `end(true)` on the same path, with no early return in between. Otherwise the composer is left unbalanced, as the comments warn. I need to change every occurrence, not just most: one missed `endNode` is a compile error, not a silent fault, but I still want to grep the whole file. I also assume `end(true)` has the same node-closing meaning that `endNode(true)` had. The sibling comments say "startReusableNode must be paired with end(true)", which supports this, but it is worth confirming in the composer itself. The case-0 comment still names `endNode(true)` in its ordering rule and should probably be reworded to match the new call.

Beyond this file, the related classes need the matching renames. `ScopeUpdateScope` becomes `RestartScope`, `MutableState2` becomes `MutableState`, the sentinel is typed `EmptyMarker`, and the remaining `currentLocals` and `update` calls change to the new names. Any other file still using the old composer names has to be found and updated too. The locals value is probably handed to a locals setter, as the sibling files do with `SET_LOCALS`, so that setter must accept `LocalsMap`.

A test should compose each affected index and check the resulting tree. There should be exactly one node per case, with the title and caption as its two children in that order. The composer should end balanced, with no group left open. It should also check that the locals captured for the node are the map the composer reports at that point. A plain compile of the module against the new composer is the first gate, since the failure today is a build failure.